On the paged reader, the chapter-end page shows a 本章说 link ("更多本章说") under the chapter's comments, but tapping it does nothing. The tap should open the chapter's comment list, as the scroll view's link already does, so paged readers can reach all the comments.

Today tapParagraphComment only handles taps on a paragraph's comment badge. It gets the current PageInfo from the controller, walks its ReadPage lines, and posts event 138 when the tap lands on a line's bounds that carries an annotation. A tap on the chapter-end link is not matched, so it falls through and returns false. The page already records the link's rectangle as its content bounds. So I check whether the tap falls inside getContentBounds() before walking the lines. If it does, I post a PositionEvent 133 with the book id, the bookmark as chapter id, and the chapter name as its argument, which is probably the same shape the scroll view sends, and return true. I reuse the existing bus event rather than starting the comment screen from the view, so whatever already handles 133 opens the list.

The null check on getContentBounds() keeps ordinary pages working, since they probably never set it. The Rect takes int coordinates, so I cast x and y. The doc comment needs to cover the new tap target. A test should tap the centre of the current page's content bounds on a chapter-end page, then assert that ChapterCommentActivity starts and shows a known comment.